The app's screens register broadcast receivers for their internal events, such as the timer, status and button-reset updates on this fragment. On newer Android versions this registration probably fails or crashes. All in-app receivers should register the same way and keep working across Android versions.

Right now wasFragment calls getContext().registerReceiver directly for updatetimer, updateWas and buttonreset, with only a bare IntentFilter. The same pattern appears in TheHome, DisasterActivity, AlarmActivity, LiveStream, HomeActivity, Home and Login. Recent Android releases probably want context-registered receivers for app-defined actions to say whether they are exported. Fixing each call site with its own version check would repeat that logic 21 times. I prefer one static helper on PemsResponderService, registerInApp(context, receiver, filter), which every screen calls, so the flag logic lives in one place.

I need to check that the helper registers on the context it is given. The existing unregisterReceiver calls, such as those in LiveStream and Login's onDestroy, should then still match. If they don't match, unregistering throws. The broadcasts the app sends to itself must still be delivered. A test should send "updatetimer", "updateWas" and "buttonreset" while the fragment is attached and check that the handlers run. It should also confirm that teardown unregisters without an exception on both older and newer API levels.